The band-pairing steps are copied into several test classes: the settings tests, the ECG tests and the upload tests each script the same scan, pick, confirm and code-OK sequence. The copies have drifted apart in their waits and in what they check. When the app's pairing dialogs change, every copy has to be fixed by hand. I want one shared way for any test to walk through pairing the way a user would, so that the tests pair the band identically and a change to the pairing flow is fixed in one place.

Right now BandSettingsTest has its own private pair(). It idles 400 ms, asserts that the list_select list in the latest dialog holds exactly one band, and clicks item 0. It then clicks img_ok_two and idles 300 ms. Next it asserts that the code dialog's msg text ends with "3816", clicks img_ok_two again and idles 500 ms. EcgTest's pair(int) and UploadTest's sync() click their dashboard button and run the same clicks with 500 ms waits. UploadTest waits 3000 ms at the end so the sync can finish. Three copies with three sets of timings are the real problem.

I'll put a static pair() on Host, beside run() and the service plumbing that every test already uses. It will idle 500 ms, pick item 0 from list_select, click img_ok_two, idle 500 ms, click img_ok_two again and idle 500 ms. Host then needs ListView, ShadowDialog and the app's R class. It also needs shadowOf, which is probably already statically imported there, but I should check. I'm keeping the helper to the steps after the click that starts pairing, because each caller starts pairing in a different way: a settings screen's set button, a dashboard button, or the sync button. A shared helper that took a button would fit only some of them.

Each caller changes. BandSettingsTest calls Host.pair() in its alarm, timer, profile and goal tests and drops its private method and the ListView import. Dialog, TextView and ShadowDialog may still be used elsewhere in that class, so I'll check them before removing anything. EcgTest's pair(int) keeps its button click and then calls Host.pair(). UploadTest calls Host.pair() and then runs 2500 ms, which keeps its total wait after the last confirm at 3000 ms. The settings tests now wait a little longer between steps than before. That should only give the scan and the band's replies more time.

The catch is that the shared helper does not check that exactly one band was listed or that the shown code ends in "3816". The settings tests lose those checks. I should look at whether some other test still covers the device list and the pairing code, and add a dedicated assertion if nothing does. After the switch, the alarm, timer, profile and goal tests should still read the same values from the band and show the same toasts. ECG streaming and upload should also still pass, which shows that the shared timings work for every caller.